The database open call in DataHelper passes a bare 1 as its flags argument and needs a comment to explain that this means read-only. The intent should be readable from the call itself, matching the effort to replace magic numbers across the app.

Right now DataHelper opens the copied maxmind.sqlite from openHelper2.dbPath with SQLiteDatabase.openDatabase and passes 1 as the flags argument. The comment above it has to explain that 1 is the read-only flag, so anyone reading the call learns the intent from prose, not from code. Sensor delays, layout, drawable and view ids elsewhere are getting the same cleanup. Here the fix is to pass SQLiteDatabase.OPEN_READONLY and reword the comment so it keeps only the useful point: every query in the class reads from the copy in the files directory.

The constant has the same value, so behaviour does not change. The database is still opened read-only, the path is the same, and the SQLException is still rethrown. No test should see a difference. At most one could check that writes to the opened database fail, as before.